When composing text in the editor, @mentions are not highlighted correctly. The default mention pattern never matches a normal "@name " mention. Once an @ is found, the tag grabs everything to the end of the text instead of stopping at the mention. After re-styling, the cursor can also be placed at an invalid (negative) position. Mentions should highlight only the name, and the caret should stay valid.

The default people pattern is written with doubled escaping. Inside a Java literal, "\\\\[" becomes a regex of a backslash followed by an opening bracket. So the character class holds a literal backslash and stray brackets, and the \s and \u escapes never become whitespace or CJK ranges. The fix is single escaping: "\\[", "\\]", "\\u4e00-\\u9fa5" and "\\s{1}". A mention then means @, one to twelve letters, digits, brackets, backslashes or Chinese characters, then one whitespace. In the tag loop, nextIndex is always inputText.length(), so each tag runs from the @ to the end of the input.

I'll end the tag at the first space after index + 1, and fall back to the full length when there is no space. That keeps the existing nextIndex > index guard meaningful. Reusing the regex match end is probably another option, but I'd rather keep the loop's structure. The restored cursor is computed as selectEndIndex minus the length shrinkage, which can go negative and makes setSelection fail. I'll clamp it at zero. A test should check that "@abc def" tags only "@abc", that a trailing "@abc" with no space still tags to the end, and that a large shrink leaves the cursor at zero.